HelpFragment gets its UI strings and argument-check labels from two different decoder classes. Some come from StringDecoder and the rest from SecondaryStringDecoder. The rest of the app is moving to a single StringDecoder in app.strings, and other screens have already dropped their second decoders. This fragment should do the same, so that every string it shows or passes to a check comes from one decoder. It should still show the same headers, password line and fallback texts. It should also stop depending on the secondary decoder class.

Today HelpFragment's onActivityCreated sets up the right and left header views, the title and subtitle views, and a click listener that launches a fallback. An ActivityLauncher elsewhere in the class does the same kind of work. At each step it passes a decoded string either to oo0o0ooO_2.oooOoOoo or o0Oo0O0O, or to setText. Roughly half of these calls use StringDecoder.decode and the other half use SecondaryStringDecoder.decode. Each call takes an empty byte array and an integer index, for example 223, 108, 187, 102, 219, 189, 72 and 169 on the secondary side. The fragment therefore carries imports for both decoders.

What I need is consolidation. The sibling classes changing alongside this one, WifiHomeAdapter, StatsFragment and CardItemHolder, each fold a second decoder (StringDecoder2, StringCipher, TextCipher) into the one app.strings.StringDecoder. HelpFragment's leftover SecondaryStringDecoder calls are the same pattern. Once every caller is switched, the secondary decoder can probably go away, though I still need to check what else references it.

The approach is to send every SecondaryStringDecoder.decode call through StringDecoder.decode with the same index, and to drop the secondary import. I am not adding a wrapper or an alias class that forwards to the old decoder. That would keep two code paths alive, which is what this work is meant to end, and the other files in the change replace calls directly rather than wrap them. I also leave the existing StringDecoder calls (55, 162, 163, 217, 232, 234 and the rest) alone.

The real edge case is index collisions. Keeping the indexes only works if the unified StringDecoder, at indices like 223, 108, 102 and 72, yields the text the secondary decoder used to produce there. I must confirm that the merged decoder's table was built to cover those entries. If it wasn't, the header labels, the password prefix in subtitleView2 or the no-config subtitle would silently change. The same goes for the null-check labels passed to oooOoOoo and o0Oo0O0O, which only matter for error messages but should still read correctly. The password concatenation in the else branch keeps its shape and only swaps the decoder. The intent string at 232 in the ActivityLauncher already uses StringDecoder, so startActivity's behaviour depends only on the check label at 169 changing source.

Other files also need attention. Any remaining users of SecondaryStringDecoder across the project must move over before that class can be deleted. The unified decoder's data must include the entries these callers now expect. I have not decided whether to delete the class here; that depends on a project-wide search.

A test should pin down the rendered text for the main states. With a config and a password, subtitleView shows the expected prefix followed by the password. With no config, titleView and subtitleView show their fallback strings. rightView and leftView always get their labels. Comparing these against the values before the switch would catch any index mismatch. A check that clicking the fallback view still calls access$launchFallback with the view's context would cover the listener path.